The data model classes carry many getters and setters that nothing calls. LocationInfo, for example, has setters for the user and driver ids, names, mobile, image URL and status code. This dead accessor surface clutters the models. It also misleads readers about which fields are written or read at runtime. Trim each class to the accessors the app actually uses.

LocationInfo has getters and setters for userId, driverId, firstName, lastName, mobile, imageUrl, status and statusCode. Apart from setStatus, the setters seem unused, so I'm dropping them and keeping every getter plus setStatus. The same cleanup applies to sibling models. DriverUser loses all setters except setDeviceToken, and some getters. TripStatusUpdate keeps only its setters, so it is probably a write-only payload. TripContact and Rider (including its nested location class) lose their setters. Trip drops getTripType and the nested getStatus, and ErrorState drops getCode.

The risk is reflective access, since these classes look like JSON-mapped models. If the mapper binds through setters and not fields, removing setters silently leaves fields null. If the serializer uses getters, TripStatusUpdate could lose its outgoing fields. Before removing anything, I need to check how these classes are serialized and whether data binding layouts reference any of these accessors by name. A serialization round-trip test per model should confirm that fields still populate after the cleanup.